On the reserve order list screen, clearing the dinner-type filter resets its label to "订单状态" ("order status"). That is the wrong caption, since it belongs to the order-status filter, and it is hardcoded Chinese that ignores localization. After the dinner-type selection is cleared, the label should show the same default text the screen shows when it first opens.

In the selection handler, the else branch resets the dinner-type filter. It sets selectDinnerType and selectDinnerTypeIndex back to 0 and writes the literal "订单状态" into dinnerTypeTextView, then calls getOrderList(true). That literal looks copied from the order-status filter. So after a reset, the dinner-type label reads like the status filter and no longer matches its initial caption from the layout. It also skips any translated resource.

Hardcoding a different literal or pointing at a guessed string resource would still risk drifting from what the layout defines, and I'd rather not add resources. Instead I read dinnerTypeTextView.getText() right after findViewById in the init code and keep it in a CharSequence field. The reset branch then restores that value, so the default always matches whatever the layout sets. The capture has to happen before any selection overwrites the text, and the init code runs before the handler, so that holds. A test should select a dinner type, clear it, and check that the label equals the initial text rather than the order-status caption.